The recharge screen sends its requests to full server addresses typed inline at each call: checking whether a pay password is set, loading the user's bank card, starting pay-password setup, and submitting a deposit. The withdraw and investment screens repeat the same addresses, so the endpoints are spread across many activities. Moving to another server, or renaming an endpoint, means editing every copy and hoping none is missed. The endpoints should be defined once, in one shared place, and every screen should use them from there. What each request sends and how each response is handled should not change.

In RechargeActivity, four calls go through Request.postWithAES, and each one has its own literal URL. They are the isSetPayPassword check in the branch that runs when application.is_pay_password() is false, myBankCard in getBank(), setPayPassword in setPayPassWord(), and deposit in the click handler, which sends the trimmed amount text. The same host and path strings also appear in WithdrawActivity, RegularInvetActivity and NewSignInviteActivity. This duplication is the problem: the server address is in many places instead of one.

The project already has a global package with BaseActivity. I'm making Constant in that package the single place for endpoints: isSetPayPassword, MYBANK, SETPAYPASSWORD and DEPOSIT for this screen. The other screens use the same shared names where they call the same endpoint, for example MYBANK and SETPAYPASSWORD in WithdrawActivity. I could have added a private base-URL field to each activity, but that would still need one edit per file and would still leave every path duplicated. I'm keeping the existing constant names as they are, including the oddly cased isSetPayPassword and the misspelled WITHDEAW used elsewhere. Renaming them would touch many more call sites for no change in behaviour.

Only the first argument changes. The params map, the result class (MyCard for the bank call, null for the others), the false flag and each listener body stay exactly as they are. Each constant must resolve to the same host, port and path as the string it replaces. I still need to check Constant to confirm this, since a wrong value would silently point a screen at the wrong endpoint. The edited activities also need the import. A test, or a simple comparison, should confirm that each constant used here equals its former URL. It should also confirm that the deposit request still sends "amount" as the trimmed text the user typed.